The app-list listener and the network helper now use typed parameters, so the version service no longer type-checks where it builds the data request, makes the API call and reports the list back. It needs to compile again against those typed signatures without changing what the callbacks receive.

The version service builds a DataRequest from requestList, passes call to NetworkHelper().makeApiCall, and in the error and message callbacks reports requestList!! and requestCount to listener.onAppListLoaded. AppListResponseListener now takes ArrayList<AppDetail> instead of a raw ArrayList. The declared type of requestList is probably looser than that, and call is probably not typed as Call<Any>, so these call sites stop compiling. makeApiCall and buildDataRequest probably now want those exact types as well, which I still need to check.

I'll cast at each call site: requestList as ArrayList<AppDetail> and call as Call<Any>. I could retype requestList or copy it into a new ArrayList instead. Retyping would spread into other files, and a copy would hand the listener a different instance. The cast keeps the same object and also covers the non-null assertion, because both callbacks still check requestList != null first. If the runtime object is not actually an ArrayList, the cast throws, so I want to confirm where requestList is filled. A test should confirm that the error and message paths both pass the same list instance along with the incremented requestCount.